In the cover view, the flag passed with each loaded bitmap has misleading names (`isSync`, `isDefault`), and the comment about it is confusing. Readers cannot tell that the flag means "came from cache, so don't animate." The names should say what the flag does, with behaviour unchanged.

Today the anonymous target inside CoverView forwards each bitmap through setImageBitmap(Bitmap, String, boolean isSync). That method calls CoverView.setImageBitmap(bitmap, !isSync), whose second parameter is called isDefault. The comment says a synchronous result arrives "with isDefault false" and an asynchronous one with true. That mixes the caller's flag with the callee's parameter. Neither name says what the boolean really decides, which is whether the image animates in. The one-argument setImageBitmap(bitmap) passes false, meaning no animation. LoadingImageView overrides the same two-argument method with a parameter called needCust, which is a third unclear name for the same thing.

I will rename the callback's flag to isFromCache and the CoverView parameter to animate. I will rewrite the comment so a cached result means animate false and any other result means true. I will also rename the override in LoadingImageView to animate so the names match across the hierarchy. The negation stays exactly as it is. I probably should check the image loader's callback contract to confirm that its boolean really marks a cache hit, not just a synchronous delivery. The logic does not change, so a test only needs to pin down two things: a cached bitmap reaches setImageBitmap with animate false, and a non-cached one with true.